The location search screen misbehaves in several ways. Searches are centred on where the map first loaded, or on the last panned position, rather than on what the user is looking at. Panning before the current-location marker exists can crash. Tapping a result marker overwrites the screen's stored result item. A previously selected list row keeps its highlighted look. Repeated searches leave old markers behind and add more list padding each time. Backing out of results leaves the centre pin hidden and stale markers on the map. All of these should behave correctly.

The search request picks its centre from latestCameraPosition, falling back to mapReadyCallback.position. The comment admits that until the user pans, the search is centred on the ready callback's position. That position is not necessarily the centre the user sees. I want the visible map centre first, taken from map.cameraPosition, but only when the lateinit map is initialized. The old chain stays as the fallback. The place test should then show that with no location fix, the centre is 강남역: the six results come back with 서울숲 nearest and first, and choosing it returns 서울숲. The test previously expected 분당중앙공원, nearest to Pangyo.

The camera move start and end listeners call labelInfoWindow.getInfoWindow(currentLocationLabelId). The comment there says this relies on setMarker having already set labelInfoWindow. If the camera moves before that happens, the access probably throws. The window itself may also not exist yet. Rather than trying to guarantee the order, I can look the window up through map.mapWidgetManager?.infoWindowLayer with safe calls. A missing layer or window then becomes a no-op, and both the remove and the position update go through that route.

In the label click handler, the tapped item is written into searchResultItem before focusing it and filling the selected-marker panel. That field probably holds the result meant for another purpose, so a marker tap should not replace it. A local value is enough for setMarkerFocus and setSelectedMarkerData. I should still check what else reads searchResultItem, to confirm nothing depended on the tap updating it.

The list and map state have several smaller problems:
- When the selection changes, the previous item's selected flag is cleared, but the adapter never hears about it. I'll call notifyItemChanged at that item's index so its row redraws.
- When new results are set, the info window layer is cleared but the label layer is not, so markers from the last search pile up. I'll also clear labelManager?.layer.
- Each result render adds a new ListPaddingDecoration to the same RecyclerView, so the padding grows with every search. I'll add it only when itemDecorationCount is zero. This assumes no other decoration is ever attached to that list, which I should confirm.
- When back is pressed with results showing, the guide layout comes back but the pin stays GONE, since showing results hid it. The map also keeps its result labels and info windows. I'll make the pin visible again and clear both layers, using safe calls, before setting hasResults to false.

Beyond the search-centre case, tests should check several things. A camera move before any marker exists must not crash. Running two searches in a row must leave one padding decoration and only the second search's markers. Selecting a second row must rebind the first as unselected. Pressing back from results must show the pin with empty label and info-window layers. Tapping a result marker must leave searchResultItem unchanged.